The XML-RPC parser fails on values that carry no type element, such as <value>hello</value>. The XML-RPC spec says untyped value content is a string, but today such responses crash the parse instead of producing a string. This happens in params, in array elements and in struct members. Untyped text should come back as a string, and an empty <value></value> should be skipped rather than cause an error.

Everywhere the parser sees a "value" element, it calls innerXMLget on the inner text and then branches on the returned tag name with calls like arrayXML[0].equals("i4"). When the value holds bare text with no child element, innerXMLget probably returns a null tag name. The first equals call then throws. Three places do this: the array-element path, the struct-member path (the get array) and the top-level param path. All three need a fix before the type dispatch. I'd rather normalise the input at each site than rewrite innerXMLget itself, because other callers may depend on its null result, and that still needs a look.

For the array and param paths, I wrap the raw text in a <string> tag so the existing string branch handles it unchanged. If the inner text is empty, I set the tag to "" so that no branch matches and the value is skipped. In the struct path, I set the tag to "string" and the payload to the raw substring taken between the value tags. Tests should cover bare text in a param, in an array, and as a struct member, plus an empty <value></value> that raises no exception.